Tapping the share button on a dynamic post whose content URL list is null or empty crashes the app, because the share thumbnail is always read from the first entry. Sharing such posts should still work, just without a thumbnail, here and on the other screens that share works.

Right now the share_img click handler in FragmentReleaseDymic takes datas.getContentUrlList().get(0) and casts it to ContentUrlList to get getThumbUrl() for shareDialog. A text-only post, or one whose list comes back null from the server, throws at that point before the dialog opens. The cast also suggests the list is typed loosely, although other screens call get(0).getThumbUrl() with no cast, so it is probably already typed as a list of ContentUrlList. I want a null-or-empty check that passes "" as the thumbnail and otherwise keeps the first entry's thumb.

Passing an empty string seems better than skipping the share, because the title and content are still useful. Once the cast goes, the ContentUrlList import can go too. The same get(0) pattern appears in the other share handlers and in the adapter thumbnail setter, so those need the same guard. A test should cover a null list, an empty list and a populated list, and check that shareDialog receives "" or the first thumb URL.